Database initialization currently goes through the app's own DatabaseSetup helper, called from the application class and from the start and main activities. We want these places to initialize Firebase directly through the standard SDK entry point instead, so startup relies on the library's own setup rather than a custom wrapper.

Right now MainActivity's onCreate calls Firebase.setAndroidContext(this) and then DatabaseSetup.init(this). StartActivity has the same pair, and MyApplication.onCreate calls DatabaseSetup.init with the application context, under a comment saying the database is set up once per process there. The goal is to stop going through DatabaseSetup and call FirebaseApp.initializeApp directly. In this file that means swapping the import and the one call. Firebase.setAndroidContext is left as it is, since it belongs to the legacy client and is a separate concern. I'll keep the per-activity call rather than relying only on MyApplication, so each entry point initializes Firebase no matter which one runs first.

I don't know everything DatabaseSetup.init did. If it set things like persistence or the database URL, that behaviour goes away here, so I still need to check it. Whether DatabaseSetup is still used anywhere else also needs a look. FirebaseApp.initializeApp returns the existing default app when one is already set up, so the repeated calls should be harmless, though that's worth confirming. A test should launch MainActivity straight away and confirm FirebaseDatabase.getInstance() and auth work without errors.